The chat message-list code still types its callbacks with opaque interface names such as zf0 and eg0. That hides what each callback takes and makes it awkward to pass ordinary Kotlin lambdas. The one-argument and three-argument callbacks in the message list, its restart blocks and their callers should use the standard Kotlin function types instead, so their arity is clear at a glance.

In UnreadBadgeItem, canDelete, canMessagePrivately and onPublish are declared as zf0 and onSubmit as eg0. The constructor takes onMessageClick and onMessageLongClick as zf0 and onSubmit as eg0. Going by the call sites, zf0 is a one-argument callback and eg0 a three-argument one. I plan to replace them with kotlin.jvm.functions.Function1 and Function3, which are exactly the types Kotlin lambdas compile to. Keeping the opaque interfaces would leave every caller casting to a type that says nothing about its shape.

I am leaving dg0 fields such as onMessageAction and onVote alone for now. UnreadBadgeItem itself implements dg0, so changing that type is a wider step.

The change cannot stay in this class. Objects flow here from ChatMessageUiKt.MessageList, its restart block MessageListUpdater, the ChatList wrapper's casts, MessageItem and MessageBubble, and MessageItemUpdater. Each of these has to switch together, or the constructor and method signatures stop matching. MessageContextMenu's dismiss cast becomes Function0. The SwitchOption and search-bar restart blocks use zf0 the same way and should move too. Anything that calls these callbacks probably needs its invoke calls checked.

A test should compile the message list end to end and confirm that a click, a long-click and a submit each reach their lambda with the right arguments.